In the album filter screen, switching tags quickly can leave the list showing albums for an earlier tag. A slow reply from an older refresh arrives after a newer one and overwrites it. Only the latest tag choice's results should ever be displayed.

Right now onRefresh resets paging, builds a page observable from createPageObservable, subscribes, and adds the resulting Disposable to getDisposables(). Nothing ties one refresh to the next. If the user picks a tag, then another before the first request answers, both subscriptions stay live, and whichever reply lands last calls into the view and replaces the list. With a slow first request, the stale tag's albums win. Since refresh reads the current tag choice and resets paging first, the fix is to cancel the previous refresh rather than compare tags on arrival.

I'll keep a reference to the last refresh's Disposable in a field, dispose it at the start of onRefresh right after resetPaging, and store the new one once subscribed. Disposing an already finished or null one is harmless, and the composite still clears everything on teardown. In the offline branch the old request is also dropped, which is fine because the old tag's results are unwanted. A test should emit two refreshes with the first reply delayed and assert the view receives only the second list.